The credit line info screen still refers to things under names that don't match what the project and its libraries provide. The rounded progress bar is imported, declared and cast under an unclear name, `b_2`, rather than the library's real class. The due-date and next-billing-date text goes through a three-argument date helper call that doesn't line up with how the shared utilities name date conversion. The screen should build against the real progress bar class and the current date helper. It should still show "Minimum payment of … by dd MMM yy" or "Next Billing date on dd MMM yy" as before.

Right now `CreditLineInfoFragment` imports `com.akexorcist.roundcornerprogressbar.b_2`, keeps a field of that type, and casts the `R.id.pbProgress` view to it. The name `b_2` is unclear and doesn't read as the round-corner progress bar the package obviously provides, so the fragment ties itself to a name the library's public API probably doesn't expose. The payment info text is built in three places. One is the minimum-payment branch that uses the card statement's due date. The other two are the next-billing-date branches that use `getStatementDue()`, one inside the card-detail path and one as the fallback when the amount can't be read. All three call `AppUtils.formatDate(value, "yyyy-MM-dd HH:mm:ss", "dd MMM yy")`.

These calls take an input string plus an input pattern and an output pattern, so they re-express one date string in another format rather than formatting a date object. In the shared utilities, that conversion goes by a name that says so: `reformatDate`. The three-argument `formatDate` calls here probably no longer resolve, or at least don't match the helper's intent. This fits the wider cleanup going on. Neighbouring fragments are switching `startRequest()` to `execute()` and `formatLocaleAmount` to `formatCurrency`. `CreditLineDetailFragment`, which hosts this fragment through `FragmentPagerItem.of`, is moving from unclear names to the real adapter and listener types.

I'll take the straightforward route and use the real names in place. The import, field and cast become `RoundCornerProgressBar`, and the three date calls become `AppUtils.reformatDate` with the same arguments. I considered a local wrapper or an alias type to avoid touching call sites, but that would just add another layer of indirection over names that ought to be plain. The patterns stay exactly as they are: "yyyy-MM-dd HH:mm:ss" in and "dd MMM yy" out.

Each date call already sits inside a try/catch, so a malformed or null statement due date still lands in the existing handlers. Changing the call doesn't change that. I still need to confirm that `reformatDate` throws the same way on a bad input string and doesn't quietly return something else. Otherwise the catch paths would stop running and odd text could show. I also need to check that the layout element behind `pbProgress` is the `RoundCornerProgressBar` view, or the cast will fail at runtime.

A test should feed a due date such as a "yyyy-MM-dd HH:mm:ss" string into each branch and check the text. The minimum-payment branch should give "Minimum payment of <amount> \nby <dd MMM yy>", and both billing branches should give "Next Billing date on <dd MMM yy>". A second case should pass an unparseable date and confirm the fragment doesn't crash and falls into its catch handling. An instrumentation check that inflating the view yields a `RoundCornerProgressBar` for `pbProgress` would cover the cast.